When a Unity game is sent to the background and brought back, the interstitial that should appear on returning to the foreground does not appear. The first background-and-return cycle after the bridge starts needs to show the interstitial, because the game's activity is already running when the bridge is set up.

AdmobAppOpenAdapter counts started activities in `started`, which currently starts at zero. The bridge probably creates this adapter from inside the game's activity, after that activity's onStart has already run, so the adapter never sees that start. When the game is stopped, the count would drop from zero rather than reaching zero from one, so the adapter probably never concludes that every activity has stopped. It never sets `wentToBackground`, and nothing is shown on resume. The simplest correction is to start the count at one, since the adapter is only built while the game's activity is running. I will document that assumption in a comment on the field. The alternative of counting from zero and special-casing the first stop would spread the assumption across more code.

The test should use a Robolectric ActivityController. It calls Init and waits for the config to load, then creates interstitials and sets LAST_DATE_ADS to an old date. After pause and stop, the stored date should still be the old one. After start, resume and idling, the date should have changed, which shows the interstitial path ran. I still need to check whether the decrement clamps at zero and whether any other caller builds the adapter outside a running activity.